In the full-screen image pager, local images that need no rotation are loaded through a second image library, FinalBitmap. Nothing refits the zoom/pan view once those images arrive. Rotated local images get a new bitmap but the zoom view is not told about it either. Zooming and panning on local pages can then act on stale bounds. Local images should load through the same loader as remote ones, and pinch-zoom should fit correctly once each image appears.

Today the local-uri branch has two paths. For files with a rotation degree, BitmapUtils loads the image. Its callback then swaps in a copy rotated by `rotateBitmapByDegree`, but it never calls `holder.mAttacher.update()`, so the PhotoViewAttacher keeps matrix bounds computed for whatever drawable it saw before. For unrotated files, `FinalBitmap.create(context).display(...)` sets the bitmap with no callback at all, so the attacher never learns the real size either. Dropping FinalBitmap also removes a second caching library that is used only here.

For the unrotated case I'll use `ImageLoader.getInstance().displayImage` with a `"file://"` prefix, `DisplayImageOptionUtils.options_nonBG`, and the existing `MSimpleImageLoadingListener(holder)`. That listener is probably what already refits the attacher for remote pages, so I'd rather reuse it than write a new callback. I need to confirm that it calls `mAttacher.update()` and has no save-button side effects that would wrongly apply to local pages. In the rotated branch, one `holder.mAttacher.update()` after `setImageBitmap` is enough. A test should check that after a local image loads, whether rotated or not, zoom and fit match the displayed bitmap's dimensions. The class comment also needs updating.